The BGARefreshLayout test sets up its views with raw numeric layout sizes such as -1. A reader has to remember that -1 means "match parent" to follow the setup. The setup should use named framework constants so its intent is obvious. Behaviour must not change.

Right now the test builds a RecyclerView whose rows get RecyclerView.LayoutParams(-1, 40). It adds the list to a BGARefreshLayout with BGARefreshLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but it reads like an arbitrary number. This is part of a wider cleanup of magic values. In another class, SelectBankPopupWindow, a redundant int cast on an integer division also goes away. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in the adapter's onCreateViewHolder signature, so the name is at hand.

I keep the row height of 40 as a literal. It is a real pixel size, not a sentinel, and naming it would add nothing. Since the constant has the same value, layout results and the test's assertions should stay exactly the same. What matters is that the test still passes unchanged. I'm not adding new checks.